The generated data-binding classes do not agree on which helper types they use for JSON serialization. The recipes-tab binding takes its field-id writer, field-id reader and adapter lookup from one package. Other bindings, such as the create-activity, directions and cross-layout ones, take them from another package, with different class and method names. A single serializer therefore cannot drive every binding. All bindings should accept the same writer and reader types and share one adapter lookup. The field ids each binding writes and reads must stay exactly as they are.

Today `FragmentDetailRecipesTabBindingImpl.writeFields` takes a `common.PropertyIdWriter` and `readFields` takes a `common.PropertyIdReader`. Adapters come from `common.RalteZa.adapterOf`, a helper whose name is unclear. The write path opens one JSON object and emits id 1751 with `mDirtyFlags`. It then emits 5447 for `viewModelClickListener`, 1280 for `mboundView0` and 390 for `mboundView1`, each only when the field is not `this`. Next it calls `writeParentFields` with the same id writer and closes the object. The read path loops with `readId` and peeks for NULL before it switches.

Sibling bindings do the same work through a different API. `CreateNewActivityBindingImpl` and `CrossLayoutBindingImpl` use `serialization.JsonIdWriter`, `JsonIdReader` and `TypeAdapterLookup.adapterOf`. `FragmentDirectionsBindingImpl` uses `serialization.RalteZa.typeAdapter`. So there are at least three spellings of the same three ideas: write a numeric field key, read a numeric field key, and resolve a Gson `TypeAdapter` for a declared class and value. Whatever walks these bindings would need an overload or adapter for each spelling. That fragmentation is the real problem.

I'm moving every binding onto one trio: `o.JsonKeyWriter` with `writeFieldName`, `o.FieldIdReader` with `readFieldId`, and `o.TypeAdapterResolver.getAdapter`. I could instead pick one of the existing sets and migrate the others to it. But each existing set is tied to its own package, and neither name set reads clearly: `RalteZa` says nothing about its job. A neutral shared set with descriptive method names is easier to adopt everywhere. In this file the change is mechanical. I swap the three imports, change the two parameter types, and rename each call site. The casts to `TypeAdapter<T>` stay because `getAdapter` is called the same way `adapterOf` was, without an explicit type argument. Every id number and the `this !=` guards stay exactly as they are, so the wire format does not move.

The delegation calls need care. `writeParentFields(gson, writer, idWriter)` now receives a `JsonKeyWriter`, so the base binding's signature has to change too, or this will not compile. The same holds for whatever the read loop hands off to for unrecognised ids. The directions binding does the same thing through `writeFields` and `readField`. I still need to look through the rest of this `readFields` body for other uses of `idReader` or `RalteZa` and convert them. I also need to find every caller that builds a `PropertyIdWriter` or `PropertyIdReader` and passes it in, and switch it to the new types.

Edge cases follow from what the code already does. A null field still passes the `this !=` check and gets written, so `getAdapter` must accept a null value the way `adapterOf` did. That needs checking in the resolver. `mDirtyFlags` is a primitive `long` resolved against `long.class`, and the resolver must treat that the same way. The reader's peek for NULL before the switch must keep working, so `readFieldId` has to consume only the key and leave the value token in place.

A test should round-trip this binding through `writeFields` and `readFields`. It should assert that keys 1751, 5447, 1280 and 390 come out exactly as before, and that the parent's fields still land inside the same object, after this class's own entries. It should also cover a null `viewModelClickListener`, so that both the null write and the NULL-peek read path are exercised. Finally, one shared serializer should be able to drive this binding and the create-activity, directions and cross-layout bindings with the same writer and reader instances.